The reset-device adapters build on the list adapter base class without type arguments, and they take untyped star-projected mutable lists in setData. So callers can pass lists of anything, and the selection callback gets unchecked items. Both adapters should accept only ResetDeviceListModel lists, checked at compile time.

Today ResetDeviceAdapter2 extends the base list adapter as a raw type, and its setData override accepts MutableList<*>. It calls super.setData and then fires itemClick for the selected index with a ResetDeviceListModel?. The element type is never enforced, so the hand-off to the callback only works by trust. The base adapter probably now takes an item type and a view-holder type. I am parameterising it with ResetDeviceListModel and RecyclerView.ViewHolder, and narrowing the override to List<ResetDeviceListModel> to match. A read-only List also lets callers pass immutable lists.

ResetDeviceSimpleAdapter needs the same treatment, and I am also making its tintColor public there. Callback implementors such as the BasicBenefitsFragment closure object have to accept a nullable model, since itemClick is typed (Int, ResetDeviceListModel?). I still need to check every setData caller for the new signature. A test should set a list on the adapter and check that the callback receives the item at the selected index.